When a touch on the React root view arrives while the window is obscured by an overlay, a new alert dialog appears for every obscured event. A single gesture can stack several identical dialogs. The alert's own buttons, including "ignore", can also be tapped through the overlay. Each gesture should show the alert only once, and the alert should refuse obscured taps.

Right now filterTouchEventForSecurity checks ignoreOverlayEvent and the FLAG_WINDOW_IS_OBSCURED bit on each MotionEvent. On every match it builds and shows a fresh AlertDialog, then returns false to drop the touch. A gesture has a down, several moves and an up, so one obscured swipe stacks a pile of dialogs. I'll keep a reference to the shown dialog in a field. While that dialog is still showing, a further obscured event just returns false without building another. Once the user dismisses the dialog, the next obscured touch shows a new one, which is what I want.

The dialog has its own window. That window isn't protected, so the overlay could hit "ignore", which sets ignoreOverlayEvent. I'll call setFilterTouchesWhenObscured(true) on the dialog's decor view right after show(). That makes the dialog drop obscured touches itself.

A test should send several obscured events and assert that exactly one dialog is showing. It should also check that every event is still rejected. It would also be worth checking that the dialog's decor view filters obscured touches.